In the payout beneficiary sheet, an amount that is not a number, such as a lone ".", is not handled cleanly today. Sending it should show "Amount should be greater than 1", leave the sheet open, and let a corrected amount then go through normally.

The payout sheet opened from the beneficiary tab shows the wallet balance and takes an amount and a PIN. My guess is that the send handler converts the amount text straight to a number, so "." either throws or is treated as an odd value. Typing only a dot is easy to do on a decimal keypad. I will read the amount leniently and treat anything unparsable as zero, so it falls into the existing minimum-amount check and shows the same "Amount should be greater than 1" toast. I prefer that to adding a separate message or blocking the input field, because it keeps a single rule and a single message for every bad amount. Other amount screens may parse the same way and still need a look.

The test fills in the PIN first so that only the amount is wrong. It types ".", taps sendNow and asserts the toast. It then advances the main looper by a second, in case the button has a short debounce or the toast needs to clear. After that it types "200" and checks that the normal receipt still arrives, which proves the sheet survived the rejected attempt.